Our Robolectric UI tests repeat the same boilerplate every time they check that a click opened a screen. They pull the next started intent and then compare its component class name against the expected activity. Spread across the reward, reader, shelf and comment tests, this is noisy and hard to read. We want one short, consistent way to assert "this activity was started" that also returns the intent, so its extras can still be checked.

Today each test calls nextStarted() and follows it with assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). Some tests keep the intent in a local so they can inspect extras such as "url", "sybookid" or "token" afterwards. In this reward test the pattern appears six times: login redirects for reward, month_ticket and info_da_shang_lay, the TicketActivity login redirect, the top-up link to UserInfoActivity, and the month-ticket charge to TicketActivity. A shared helper, started(Class), that takes the next started intent, asserts its class and returns it removes that repetition. Where a test keeps the intent, the helper's return value fills the same local. Where a test only checks the class, the bare call is enough.

Since other tests use started(...), the helper probably belongs in a common test base, not in BookInfoTestBase alone. That still needs a look. The helper must keep the current failure behaviour. A null next intent, or a null component, should still fail the test rather than pass silently. The assertion message should name the expected and actual classes. Inside the loop every click must consume exactly one started intent, just as nextStarted() does now, so the order of checks stays the same.